On the people map screen, searching for an address often does nothing: the camera and marker only move if a reverse-geocode lookup happened to run earlier. A search that returns no addresses can crash the screen. The map view also loses its state when the activity is recreated, for example on rotation. Tapping the current-location button repeatedly leaves earlier location clients running. The screen should move to searched addresses reliably and handle empty results. It should keep its map state across recreation and hold only one live location client.

In onGeocodeSearched, the guard tests the regeocodeResult field, which comes from the reverse-geocode path, but the body reads result.getGeocodeAddressList().get(0). So a forward search is ignored whenever no reverse lookup has filled that field. When the field is set, an empty or null address list goes straight into get(0) and can throw. I will make the guard check result itself: it must be non-null, with a non-null list that has at least one entry. That matches what the body uses.

The save-state override takes the (Bundle, PersistableBundle) form. The framework calls that form only for activities set up for persistable state, so mapView.onSaveInstanceState probably never runs here. I will switch to the plain protected onSaveInstanceState(Bundle) and drop the PersistableBundle import. MapActivity has the same two problems and gets the same fixes.

In inLocation, each tap builds a new AMapLocationClient, and the very next lines build another one, so every tap creates two clients. Only the last client stays in the field. The comment accepts that deactivate and onDestroy only reach the newest client, but the earlier ones are never released and probably keep delivering fixes. I could keep one client and only restart it. Instead I destroy any existing client and then create exactly one, which keeps the rest of the setup as it is and keeps the comment accurate. The first tap has a null field, so the null check matters.

Tests should cover three cases. A geocode result with an empty list must not crash. A valid result must move the camera even when no reverse lookup ran. A second tap must destroy the first client. Recreating the activity should also restore the map state.